The activities calendar legend dialog shows only an unlabeled "don't show again" checkbox. It does not say what the coloured day marks mean, so users cannot read the calendar. The legend should list each mark's colour with its status: activity fully done, or partially done. The checkbox should carry a visible "don't show again" label. The add-activity form (area, work type, working status) and the accounting form inputs should each name what they ask for, so users know what to type. The daily flow tests should fail if any of these labels go missing.

In the daily test, the legend step walks the dialog's custom view for the first CheckBox, ticks it, and confirms. That passes whether or not the dialog explains anything, because today the dialog's whole view is one bare CheckBox. I am changing LegendDialogFragment to build a vertical list instead. It will have one inflated row per status, each with a colour swatch and a name (full and partial activity), followed by the checkbox, which now has a dont_show_again label. The test must cover that content, not just find a box to tick.

Rather than keep the CheckBox search, I will collect every TextView in the custom view, in order. CheckBox is a TextView subclass, so the collected list holds the two status names followed by the checkbox text. Comparing that list exactly to the three strings pins down both the wording and the order, and it also catches a stray extra label. The last element is then cast to CheckBox and ticked, which also asserts that the checkbox comes last. The test does not check the swatch colours. Those are set from R.color.success and R.color.error_color_material, and I leave their check out of this step.

For the add-activity form, I assert that the TextInputLayouts around area, work type and working status each carry the vocabulary translation of their prompt. I go through layout.editText?.let so that a layout with no attached edit text gives null and fails the comparison instead of passing silently. Vocabulary.getTranslation is called with the form and a string resource here, so I still need to confirm that an overload taking a resource id exists, or adjust the call. I also need to check that the layout ids and hints exist in the form's XML, which may mean layout changes.

For the accounting form, the labels should sit above the values as floating hints. I reach each field's TextInputLayout through field(form, id).parent.parent, since the EditText sits inside the layout's inner frame. That cast only holds if every one of the nine inputs, including both note fields, is wrapped in a TextInputLayout. It is worth checking, because a ClassCastException would point at the layout and not at a wrong label. A null hint prints as "null" and fails with a readable mismatch.

Beyond the fragment, the work needs the view_calendar_legend_item layout, the legend_activity_full, legend_activity_partial and dont_show_again strings, the accounting hint strings, and a TextInputLayout import in the test. The tests should pin down the exact texts and their order in the legend, the checkbox being last, and every listed input exposing its own hint.